The test helper that walks the hero to the level exit is brittle. It holds keys for fixed durations and then a diagonal. When the hero loses a life on the way, or the timing drifts, it misses the exit or fails with a vague timeout. Tests that depend on reaching the exit need it to get there reliably, even after a lost life, within a bounded time.

Right now walkToExit waits for play, walks '8' for 2400 ms and '6' for 2400 ms (both tied to HERO + ".hp"), then holds '9' until the game state leaves 5. That is dead reckoning. If the hero dies and respawns at the start, or is knocked back, the fixed timings no longer lead to the exit, and the '9' wait just times out after 10 seconds. I'd rather steer in a loop with a 60-second deadline. While the game is in state 5 and the hero's state is 2 or less, I hold '8' in 200 ms steps while centerY is below 155, otherwise '6', so the hero goes down to the row with the gold, heal and weapon and then right into the exit.

While the state is 13, 14, 3 or 4 (probably life-lost and respawn screens) or the hero's state is above 2, I only sleep. The loop ends once the state is none of 5, 13, 14, 3, 4. If the deadline passes, it throws an AssertionError saying the exit was not reached. The tests should pin down the state right after the walk. The partner test now expects state 9 there, and the revive test adds extra lives so the walk still succeeds when the hero goes alone.